The detail pages for care services ("家电清洗" and others), and also the points-mall ware pages, show their description in an embedded web view. The text there can come out at a size other than the normal readable one. It should render at the standard 100% text zoom, so that users can read the service description and price details comfortably.

The care job test opens a service detail page and checks the price text. It checks that the webView loaded the ProjectDetail URL with ID kx2, and that the page shows "家电清洗". Nothing checks how the WebView is configured. The screen probably sets a text zoom, or leaves one in place, that makes the description hard to read. The settings the page applies to R.id.webView are what need fixing. The points-mall detail screen uses the same kind of WebView, so its setup needs a look too. One shared setting is better than a per-page tweak.

For the test, I'm adding an assertion right after pageShows confirms the content. It reads getSettings().getTextZoom() on the same webView and expects 100. That pins down the outcome, readable default-size text, rather than the way it gets set. The check sits before the "立即预约" click, while the detail page is still the current screen. The points test gets the same assertion on its details view, so both WebView screens are covered.